The rounded Viber icon sets its fill rule and stroke styling through unclear calls on companion objects (`PathFillType.Companion.a()`, `StrokeCap.Companion.b()`, `StrokeJoin.Companion.c()`). These do not read as any named Compose value, so the icon's look cannot be checked from the source and may not build or render as intended. The icon should use the standard named Compose values instead, so its fill and stroke styling are explicit and it draws as designed: an even-odd filled outline and round-ended purple strokes.

Today the Viber vector builds one filled path and then three stroked paths. The filled path takes its `pathFillType` from `PathFillType.Companion.a()`. The three strokes, each `0.666667f` wide in `Color(0xFF7360F2)` with miter 4, take their cap from `StrokeCap.Companion.b()` and their join from `StrokeJoin.Companion.c()`. None of these names says what value it gives. Whatever they resolve to, the source does not state the intended fill rule or stroke shape.

The filled path's comment describes an outer contour starting at the top centre and running clockwise. That probably needs an inner cut-out, so I read the intended fill rule as `PathFillType.EvenOdd`. For thin strokes on a rounded icon, `StrokeCap.Round` and `StrokeJoin.Round` fit the style. I am swapping only these expressions for the named constants. I am not restructuring the paths or moving the values into shared defaults. The filled path keeps `DefaultStrokeLineCap` and `DefaultStrokeLineJoin`, and the stroked paths keep `DefaultFillType`. The same kind of call shows up in the day cells, which use `TextDecoration.Companion.b()` and `Alignment.Companion.e()`/`b()` and become `LineThrough`, `Center` and `BottomCenter`. Other icons in the project probably need a look for the same pattern.

A test should build `IconDefaults.Rounded.Viber` and walk its paths. It should assert that the first path's fill type is `EvenOdd` and that each of the three stroked paths has round caps and round joins. It should also check that the stroke width and colour are unchanged. A screenshot comparison would also catch the cut-out rendering correctly under even-odd filling.